In the chat list, starting a second voice clip while another is playing stops the first clip's audio, but its row keeps showing the blinking playing animation. Only the clip that is actually playing should look like it is playing.

AudioPlayerManager plays one clip at a time. When a new clip starts, the earlier one is cut off through stop(). Today stop() only calls player.stop(). The completion listener that the adapter passed for that clip never fires. That listener is probably what puts the row's audio icon back from the AnimationDrawable to its static background. So a clip that plays to its end is cleaned up, but one that is interrupted is not. I could have the adapter track the currently playing row and reset it itself. That would copy the cleanup that already lives in the completion listener. It is simpler to have the manager keep the listener it was given and call it from stop(), so that an interrupted clip ends the same way a finished one does.

The call only happens inside the isPlaying() guard, so stopping with nothing playing does nothing. I still need to check that the adapter's listener holds up if it runs before the next clip's setup. The test should play two clips in turn and check that row 0's background is no longer an AnimationDrawable while row 1's is.